In the mission audit screen, each page of a submission waiting for review is just one line of text: the title, the content and the accepted id. The publisher cannot see what the worker actually did. The step descriptions and the screenshots uploaded as proof are missing, so there is nothing real to pass or reject on. There is also no way to ask the worker a question before deciding. Each page should show the worker and every step, with the picture uploaded for it where there is one. Tapping the title should open a chat with that worker.

Right now MissionAuditViewModel holds the `pages` list of TaskMsgNotifyEntity and the `current` index, and it has next, pass and reject commands. The binding's pager adapter builds a plain TextView for each page out of getTitle, getContent and getAcceptedId. The entity has nothing else to show: no worker id, no steps and no uploaded proof. So the data model and the page view both need to grow. TaskMsgNotifyEntity gets a playerId, a list of StepEntity steps and a list of String contents. The contents are the submitted urls, one per step. How the server or the repository fills these fields still needs a look.

The code already has a screen that does this job. AuditTaskViewModel, with its auditTaskEntity and stepItems and StepItemViewModel rows, backs the audit_task_detail layout. I'd rather reuse that layout for each pager page than build a second step renderer. So I'm adding auditPage(page) to MissionAuditViewModel. It builds an AuditTaskViewModel, fills in an AuditTaskDetialEntity from the page's playerId and title, and walks the steps, setting each one's commitUrl from contents at the same index. The adapter then inflates audit_task_detail and binds it to that. Lining the two lists up by index fits how a submission is made: the worker sends one entry per step, and null is used for text-only steps. If contents is shorter than steps, the extra steps get a null url rather than an out-of-bounds crash. I'm assuming steps and contents are both non-null whenever a page arrives here. That is worth checking where the entity is filled.

For contact, I'm adding a contactCommand and binding it to titleText. It reads pages.get(current), guarded by the same current >= pages.size() check the other commands use, and starts ChatActivity with chatId set to the playerId and chatName set to the title. I'm using the title as the name because it is what I also show as the worker's nickname.

The test should publish a two-step reward, one text step and one screenshot step. It accepts and submits with [null, url], then logs in as the publisher. It checks that the pager page's recycler shows both steps, the proof row's text, and that the image is visible. Then it clicks the title and checks that a ChatActivity intent was started with the worker's id and nickname.